ParamsComposeLambda still declares its modifier-typed parameter, and casts to it in the chip-list path, as plain Modifier. The composables it feeds use a different modifier type. The two need to agree so callers can hand over their modifier directly and the chip list renders without a failed cast.

Today the ParamsComposeLambda constructor takes its fifth argument, oddly named onClick, as Modifier. In invoke, the default branch reads the stored onClick back and casts it to Modifier before using it with the item List and the Composer. This constructor sets id to 1, so its own calls go to the MenuCard branch. The default branch probably serves another constructor or path that stores the same kind of value. If the surrounding screen code now builds and passes ModifierChain values, callers cannot hand them to this constructor cleanly, and the cast in the default branch is the wrong type to recover.

I'll switch both the constructor parameter and the cast to ModifierChain instead of widening to Object. That keeps a typed check at construction and keeps the cast honest. Still to check: the backing field's declared type, any other constructor that fills the same field, and every call site, which must now pass a ModifierChain. A test should build the lambda with a ModifierChain, drive the default branch without a cast failure, and confirm the id 1 path still calls MenuCard with the same arguments.